The initial position code for the floating button in FloatingView goes through float temporaries and then casts them back to int. That detour adds noise and has no purpose. It should be simplified so the start position is computed directly, with unchanged behavior, as part of a wider lint-style cleanup.

Right now FloatingView computes pos_x as the smaller of two thirds of the width (truncated to int) and width minus 150. It computes pos_y as the larger of a quarter of the height (truncated) and 100. Both go into float locals, and then each is cast back to int for mLayoutParam.x and mLayoutParam.y. Math.min and Math.max already get int arguments here, so they return int. Widening that to float and narrowing it again is pointless, and it hides what the code does. I'll assign the Math.min and Math.max results straight to mLayoutParam.x and mLayoutParam.y.

The inner (int) casts on width * 2 / 3f and height / 4f stay as they are, so truncation happens at the same point and the result is identical. The existing comments still describe the math, for example 1080 giving 720 and 1920 giving 480. I could also drop those inner casts and use plain integer division. I'll leave them, because that would be a separate behavioral question. A test only needs to check that x and y match the old values for a few screen sizes, including small ones where the 150 px and 100 px limits take over. This fits with the same kind of tidy-up in other classes: redundant casts, empty constructors and raw iterators.